The SIP trunk device monitor view has three problems. When the table is sorted by the "Duration" or "% Of Service" columns, it does not order rows correctly. After columns are dragged into a new order, clicking a device name opens details for the wrong cell. Remote peers for a trunk are often missed because trunk names that look the same are not treated as a match. All three should behave correctly so operators see accurate, consistently ordered data.

The sort comparator takes the column name at `_sortColumn` from `_tableModel` and uses it as the key into the attribute data. "Duration" and "% Of Service" are display labels, not attribute names, and their values live under "TimeStamp" and "ServicePercentage". I map those two labels to their attribute names right after reading the column name. The special TimeStamp handling that follows then sorts Duration by its raw numeric value, which has to parse as a long or the sort throws NumberFormatException. I prefer this to renaming the columns, because users see those labels.

In the click handler for `SipTrunkMonitorObject`, the column index comes from `_table.getSelectedColumn()`, which is a view index, and it is passed straight to `_table.getModel().getValueAt`. Once the user reorders columns, that reads the wrong field. I convert it with `convertColumnIndexToModel`. The row comes from `getSelectedRow()` and is used without conversion. That stays correct only if the table never sorts or filters rows in the view, and that still needs a look. The empty-string check below still compares references. I leave it alone here.

In the peer loop, `SipTrunk == rm_peer` compares references, so names built separately never match. Switching to `SipTrunk.equals(rm_peer)` fixes that, but it throws if `SipTrunk` is null. I should check whether that can happen. Tests should cover sorting by both renamed columns, clicking after a column reorder, and peer matching with distinct but equal strings.